VP8 and VP9 key-frame detection currently sits in the generic list utility class in the RTP package, and the VP8 descriptor test depends on it. That mixes codec logic into a list helper. Detection should live with the codec-handling code, with its behaviour unchanged and still covered by tests.

Today `ListUtils.isVp8KeyFrame` and `ListUtils.isVp9KeyFrame` are the key-frame checks. `Vp8DescriptorCodecTest` reaches into `sdp.rtp.ListUtils` to exercise them in `keyFramesAreToldFromInterFrames`. That test has nothing to do with descriptor parsing. I am moving the detection next to the codec code rather than leaving a thin forwarder in `ListUtils`. A forwarder would keep the odd dependency alive and split the logic across two places. So the test leaves this class along with its `ListUtils` import. I still need to check whether `assertTrue` is used anywhere else here before that static import becomes unused. Every caller of the old `ListUtils` methods also has to be updated.

The behaviour must carry over exactly, so the relocated test should keep the same vectors. For VP8, first byte 0x10 is a key frame and 0x11 is not, since the low bit marks an inter frame. For VP9 profile 0, 0x82 is a key frame and 0x86 is not; those bytes have frame marker 2 and show_existing_frame 0, and differ only in frame_type. Short or empty buffers probably deserve a case too, if the moved code guards them.